The date phrase regexes built in DateTextMatcher end each group of alternatives with a stray "|". That leaves an empty alternative, so the pattern can match an empty string where a word was required. Dates can then be detected where none exist, or the wrong span gets captured. Each generated alternation should join its options with "|" only between entries, with nothing after the last one.

Each loop that joins options uses a post-increment test: `index++ < options.length`. On the last pass, index still holds length minus one, so the test passes and a "|" is appended after the final option. The group becomes "(a)|(b)|" before the closing paren, which adds an empty branch. The same mistake appears in four places: the first options loop, both loops in the whitespace-separated builder (one on `index`, one on `index2`), and the `phrase_options` loop. Switching to pre-increment, `++index < length`, makes the last pass compare length against length, so it fails and the separator is skipped.

I could have rewritten these loops with String.join. But the smallest change that keeps the existing structure is to fix the comparison in all four places. One edge case: an empty options array still produces "()", which matches empty. That is unchanged, and these arrays are probably never empty. A test should build each pattern from a known set of options. It should check that the generated regex has no "|)" sequence, and that an empty or unrelated string no longer matches where a word is required.